On level 8, the first three trips are meant to leave out the level's second switch, as they do with other objects. Instead, the switch stays active and moves to the left edge. It probably gets in the player's way right at the start, so these trips play wrong.

In the level 8 setup, the difficulty 3, 2 and 1 branches each clear several flags, such as bridgeActive[0], bellActive[1], bugActive[1] and keyActive[0]. For the second switch, though, they set switchX[1] to 0 and leave its active flag alone. So the switch is still live, now at x 0, and that is probably what blocks movement at the start. The fix is to clear switchActive[1] in all three branches, like the neighbouring lines do. Moving the switch somewhere else would not help, because the intent is plainly to drop it.

Once the flag is cleared, difficulty 1 clears one more flag than the comment says, so I'll change "21" to "22". The test should check, for trips 1 through 4, that switchActive[1] is 0 except on trip 4, where it stays 1. It should then start trip 1 with cameraY at 80, run one frame, and expect 81, meaning nothing is in the way.